The project and location state types, ProjectChildListingState, ProjectListingState and LocationState, currently live in core UI packages or loose in the data search package, and SchoolCatchmentState sits in search UI presentation. Other modules need them there without depending on UI code. They should be importable from the data layer, and every consumer should compile against that location.

At present this file imports ProjectChildListingState and ProjectListingState from au.com.obtedex.core.ui.state. It takes LocationState from au.com.obtedex.data.search directly. The move puts all three under au.com.obtedex.data.search.state. SchoolCatchmentState moves from searchui.presentation.state to data.school.state. Since the classes move, every importer has to be updated in the same step. That includes the search screen fragment, the view model state files, tracking, location search and SearchCriteriaState. The alternative is to leave typealiases at the old paths, which would keep two names alive. The changes here are import-only, so behaviour should not change. The other core.ui.state imports, such as PropertyListingState and SearchListingState, stay where they are.

One edge case needs a look. The moved classes probably refer to core UI types like SearchListingState or MediaState, and the data module must not depend on core UI, so any such dependencies have to be resolved before the move. Parcelable or serialized classes like SearchCriteriaState hold these types, so anything serialized by class name needs checking. The check that matters is a full build of every module. The existing tests should also pass unchanged.